On the network check screen, each step's icon spins while the step runs. When the list reuses a row, the spin started for that row's earlier binding is never stopped. A step that has finished can keep spinning, and a reused row can be turned by more than one animator at once. A finished step should stop spinning even when its row view is reused, and each row should be spun by at most one animation at a time.

In DetectAdapter.getView, every bind creates a new infinite ObjectAnimator on the holder's imageView. It rotates from 360f to 0f over 300 ms and is stored in the adapter field mCircleAnimator. When getView is handed a convertView, nothing cancels the animator created the last time that row was bound. The old animator keeps running on the same ImageView even after the step's bo flag goes false. Several animators can pile up on one view. The adapter field only remembers the most recent one, so it cannot be used to stop the right animator for a given row.

I will keep the animator in the ViewHolder, since the holder travels with the reused view. On each bind I cancel the holder's previous animator if it exists, then create the new one and store it on the holder. The adapter field stays as it is, assigned the same way. Cancelling per row is better than keeping a single adapter-wide reference, because several rows can be spinning at once. Because mCircleAnimator still holds the latest animator, a test can fetch it through ReflectionHelpers and check the behaviour directly. The test builds the adapter with a single Detect whose bo is true, gets a fresh row, and asserts that the animator is running. It then sets bo false, rebinds using the same row as convertView, and asserts that the first animator is no longer running.